Several view models no longer compile. They call the shared empty-state and error-state helpers with argument names that the helpers do not declare, such as `drawableResId`, `imageRes`, `etcState` and `skipProgress`, and each screen uses a different set. The ETF watchlist screen also fails to build where it rebuilds its sort options. The build must pass again, and each screen must still show the same empty-state icon, title and description, plus the same retry and snackbar behaviour.

In the ETF watchlist view model, a search with no results calls `handleEmptyState(drawableResId = ..., title = ..., description = ...)`. The helper probably names its icon parameter `headerDrawable`, since the other call sites are converging on that name alongside `title`, `description`, `btnText` and `btnDrawable`. The error helper similarly takes `requestCode`, `showNoDataView` and `showSnackBar`. So I am renaming the argument at the call site and leaving the shared helper alone. Adding aliases to the helper would only keep every caller's ad-hoc vocabulary alive. The values passed stay exactly the same: `R.drawable.ic_no_search_results`, `no_result_found` and `check_filter`.

The sort-option rebuild is a separate problem. When `currentFilterState.sortByData?.sortType` equals NAME, PRICE or CHANGE, `sortByData` cannot be null, because a null receiver would make the comparison false, not a match. The compiler still types that branch as nullable, probably because smart casts do not apply through this property chain. As a result, `sortByName`, `sortByPrice` and `sortByChange` come out nullable where non-null values are probably expected. Asserting non-null with `!!` in each matching branch states that invariant directly. A `let` or an elvis fallback would hide it and add a default that can never be reached. A test should check that the selected sort option keeps its state while the other two are rebuilt with their defaults, and that an empty result shows the no-results icon, title and description.